In the "More" menu list, rows that get recycled while scrolling can keep stale visuals from an earlier item. A row for a type that has no icon can still show the icon of whatever item was bound to it before. A row can also keep a text colour set for a previous item, so the name shows in the wrong colour. Every row should show only its own icon, or none, and its name in the normal colour, however the list is scrolled.

In onBindViewHolder I already reset some per-row state at the top: the badge and header go to GONE and nameText goes to VISIBLE. The name's colour is never reset, though. If another branch of this method sets a custom text colour on nameText, a recycled holder keeps that colour for the next item. When getIconResId returns -1, the icon block is skipped entirely, so avatarImage keeps the tinted drawable from its last bind. The old comment says the whole block is skipped, which is exactly the leak.

To fix the colour, I capture the name's original ColorStateList once, from binding.nameText.textColors in BindingViewHolder. That is when it still holds the layout default. I restore it at the start of each bind. Reading the colour from the theme or hardcoding it would risk drifting from whatever the layout declares. For the icon, I add an else branch that calls setImageDrawable(null). I leave the background alone, because the icon path sets it to null anyway; whether a no-icon row needs a different background probably still needs a look. A test should bind an icon-bearing, custom-coloured item and then rebind the same holder with a -1 type. It should check that avatarImage has no drawable and that nameText's colours equal the captured defaults.